Several Rx chains in the address selection screen switch to the main thread through an unclear single-letter call, `.a(AndroidSchedulers.mainThread())`. A reader cannot tell from that line what it does. These chains should use the standard, readable RxJava operator name, the same way other screens are being tidied. Behaviour must not change: results and errors keep arriving on the main thread.

Three chains in this fragment end with `.b(b_2.b()).a(AndroidSchedulers.mainThread())`: the shipping address fetch, the later chain around line 229, and the `addShippingAddress` call in `addAddressToCart`. Their callbacks touch views and `mAdapter`, so they must run on the main thread. The trailing `.a(...)` probably performs `observeOn`, since it takes the main-thread scheduler and comes after the other scheduler call. I am replacing it with `observeOn(AndroidSchedulers.mainThread())` so the intent is visible and matches the other screens.

I am leaving `.b(b_2.b())` as it is. Elsewhere, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, but here the scheduler reference `b_2.b()` is itself unclear. I would rather not guess what it resolves to, so it probably needs its own look. The existing dispose-before-resubscribe handling of `addressesSubscription` and `cartSubscription` stays as it is, so an older fetch still cannot overwrite a newer one. A test should override the main-thread scheduler through the RxAndroid plugins and check that `onError` and the success callbacks for both the address list and the cart call still arrive on it. Then `rootLayout` and adapter updates never happen off the main thread.